The search screen reached from the Home search box has tabs for posts (帖子), headlines (头条), shops (店铺) and circles (圈子). Today only the posts tab shows what matches the word sent from the keyboard. The headlines, shops and circles tabs don't show their matches. Each of these tabs should list the headlines, shops or circles whose title or name holds the word, and leave out the ones that don't. People who search expect every tab to answer the same query, not only the posts tab.

The search job today works end to end only for posts and people. The test seeds two posts, one holding "cicada" and one not, then types the word. It checks that the main result list shows the matching post and the person, taps the 帖子 tab, and waits while drawing the screen, because the ViewPager only slides as frames are drawn. Then it checks that the page title is 帖子 and the matching post is there without the other. Nothing checks the 头条, 店铺 or 圈子 tabs. Probably they either send no query or show unfiltered data, so they need wiring to search by the sent word.

I want all four tabs to behave the same way, so I'll seed a matching and a non-matching item of each kind. Headlines are created through toutiao/create with a title and content. Shops go through shop/create with a shopname, and I'll create one with a token and one without. Circles go through midier/add with an mid and a name, using distinct mids. All of this happens while signed in as the cicada hunter, before switching to the reader. The non-matching items all use "bronze", so a tab that ignores the query shows up at once.

I'd rather not write four near-identical blocks in the test. A loop over rows of title, expected text and excluded text keeps each tab's checks identical. The wait condition must change, though. The old check was getCurrentItem() > 0, which only proves the pager left the first page. Once I'm going from one tab to the next, that is true even before the new tab is selected. So I wait until the adapter's page title for the current item equals the tapped title and the expected text is findable. getPageTitle returns a CharSequence, so I compare with tab title .equals(it) rather than the other way round. The frame canvas and pager lookup move ahead of the loop so every tab reuses them.

Edge cases: a tab must not show the other kind's matches by accident. "cicada circle" shouldn't be confused with a post, but Views.find searches the whole screen, so offscreen pages the pager keeps alive could still hold text. The assertNull on the excluded item is still meaningful, because every page is supposed to filter. The class comment should say the posts, headlines, shops and circles tabs now return their matches.

Beyond the test, the production search fragments for headlines, shops and circles need to take the keyword from the search screen. They should call their backend search with it and render names or titles as text Views can find. The fake API behind SignIn probably needs the toutiao, shop and midier create and search endpoints to filter by keyword too. That still needs a look.